Photo face detection behaves differently on devices and in host tests. When the platform face detector cannot run, as on a JVM test host, the code reports one face in the middle of every photo. A picture with no face is therefore "found" to have one, and the no-face error path can never be exercised. On devices the platform detector is old and needs an even-width RGB_565 copy. I want one detector that finds real, upright faces from the photo's pixels, behaves the same everywhere, and reports no faces when there are none.

Today `detect` trims the bitmap width to an even number, draws it into an RGB_565 copy and asks `android.media.FaceDetector` for up to `MAX_FACES` faces. Each hit gives an eye midpoint, an eye distance and a Z pose angle. From these it builds a box that extends one eye-distance to the sides and above, and 1.4 eye-distances below, clipped to the image, plus two estimated eye points. If constructing or running the detector throws anything, the catch returns `standInFaces`: a single square half the short side, centred, with fixed eye positions.

That catch is the real problem. On a JVM host the native detector is missing, so every photo yields one centred face. A host test that feeds a landscape or a blank picture gets a face report instead of the face-detect error. The app's behaviour under test is therefore not its behaviour with real photos. I could shim the platform detector in tests, but then tests would check the shim, not the detection. I would rather replace the detector with one that runs the same on a phone and on the host.

OpenIMAJ's haar-cascade `Detector` is pure Java. With OpenCV's frontal-face cascade, which I load through `OCVHaarLoader` as a resource beside `Detector`, it needs only a grey `FImage`. I read the pixels with `getPixels` over the full width, because the even-width trim was only a platform-detector requirement. I convert each pixel with the usual 0.299/0.587/0.114 luma weights, scaled to 0..1. Raw cascade hits overlap heavily, so I merge them with `OpenCVGrouping(3)`, meaning a face needs three agreeing windows. The minimum window is the larger of 20 pixels and a tenth of the short side, which keeps tiny spurious hits out of big photos. If the cascade cannot be read, that is a packaging fault, so I throw an `IllegalStateException` rather than fall back to a fake face. The fallback and `MAX_FACES` go away entirely.

The detector is costly to build, so I keep one static instance and create it lazily. `setMinimumDetectionSize` mutates that shared object, though, and detection runs off the UI thread, so the size setting and the detect call both sit inside the same class lock as the lazy load. Otherwise two photos could race on the minimum size. The pixel conversion stays outside the lock.

Haar output is a rectangle with no landmarks and no roll angle. So each face now carries its clipped box, an angle of 0 and null eye points. Whatever consumes the eye array probably needs a look for null handling, whether that is drawing scan marks or cropping around the eyes. Only upright frontal faces are found now, where the old detector tolerated some tilt. The empty-image guard stays. An image with no face now returns an empty list, and the caller must route that to the error dialog.

Related pieces change alongside. The kid-face request gets a configurable base URL through the `face.baseUrl` system property so tests can point it at a local server. A Robolectric test, using native graphics, drives the camera into the reports. It should check several things: a picture with a clear face reaches the age and animal reports; a picture without one shows the face-detect error and no report; and returned boxes lie within the image bounds.